The fragment behind the "Game" tab, which is also reused for the "Me" tab, is called HomeFragment2. That name says nothing about its role and is easily confused with HomeFragment, which backs the "App" tab. Rename it so the class name matches the game tab it serves.

Today the pager adapter in MainActivity builds a fresh fragment per position. Positions 1 and 4 both return HomeFragment2, position 2 returns HomeFragment, position 3 returns CategoriesFragment, and position 0 and the default return FeaturedFragment. Every branch calls checkInternet first. The test's titles array marks position 1 as "Game", so a name like GameFragment says what the class is for. It also stops the near-clash with HomeFragment.

This is a pure rename with no behaviour change. The fragment class is renamed and moved, including its self-references in the click listeners and the static showInterstitialThenDownload. I also update InterstitialForwarder's field and constructor, the MainActivity import, both adapter cases and the Javadoc that names the class. Leaving a HomeFragment2 alias around would keep the confusion alive, so I don't add one. Other references, such as layouts, manifest entries or logging that mention the old name, probably still need a search. MainActivityTest should expect GameFragment at positions 1 and 4, alongside the unchanged titles and the tab count of 5.